Several classes have names that say nothing true about what they do. The helpers class called ExceptionMapper holds composables such as inputField and settingsPanel, not exception handling. Other classes are misnamed the same way. Readers get misled. Each class should get a name that matches its contents, and every caller should follow.

In FormContent, the case that builds the title and body fields calls helpers.ExceptionMapper.inputField twice. It passes the current value, the remembered change callback, a label taken from a string resource, the composer and 48. That class actually holds UI pieces: inputField, settingsPanel and probably more. Its name suggests error translation, which sends readers to the wrong place. There is also a separate util.ExceptionMapper that is really a settings lookup by name, so the shared name adds confusion.

I'm renaming the helpers class to HostComposables, after what it contains, and pointing both calls here at it. The arguments and behaviour stay exactly the same. This is a rename, not a move of methods. Splitting the class by concern would be a larger change than the problem needs. Every other caller has to follow the new name. That includes ExpiryFormLambda, ScreenLambda's settingsPanel call and anything else the compiler flags. It is a pure rename, so a clean build and the existing form screens rendering as before are enough to check it.